HtmlTextUtils carries a set of one-line alias methods that only forward to other methods: toInt, isNotEmpty, isNotBlank, buildImageUrl, getSignature, addColorSpan and toColorSpan. Two names for one behaviour make callers inconsistent and the class harder to read. Callers should use the real methods, and the aliases should go away.

In this binder the "yyyy-MM-dd" string is split on "-", and each part goes through HtmlTextUtils.toInt. That method only returns parseIntOrZero(time), so I can call parseIntOrZero directly and behaviour stays the same: a non-numeric part still becomes 0. The comment above the split warns that fewer than three parts makes the index read throw. I am not guarding against that here, because this is a rename and not a behaviour change. The dateView text and tag handling stay as they are.

Deleting the aliases only works if every caller is moved in the same pass. CalendarAdapter's toInt calls need the same swap. isNotBlank and isNotEmpty become !isBlank, which is exact because both aliases were already !isBlank. buildImageUrl becomes buildIconUrl. isEmpty(String) stays in the class, although some callers switch to isBlank. Once the aliases are gone, the build is the check that no caller was missed. A test should confirm that this binder still parses a normal date and that a non-numeric part still gives 0.